The DAO code builds its queries through a project-local factory and handle types that sit under scattered package names. These should go, and the code should use Room's own query object and acquire call, so that DAOs match the Room library they already depend on.

The bind behaviour must not change.

Right now getByUuid in ChatMessageDao takes a QueryHandle from RoomSqlQueryFactory.acquire(1, sql), passing the argument count first and the SQL second. It binds null or the uuid at index 1. Other DAOs and repositories make the same call, but they import the factory from different packages (query, storage, sqlite). I want every one of them on androidx.room.RoomSQLiteQuery.acquire, the library entry point the code already uses through CursorUtil and RoomDatabase. Wrapping the old factory would just keep the duplicate layer around.

The trap is the argument order. Room takes the SQL first and the count second, so each call has to be swapped. Getting it wrong fails to compile, since one argument is a String and the other an int. Bind positions stay 1-based.

Related call sites need a look too: pool references such as queryPool, QueryFlow becoming Flow, and SuspendCallback becoming Continuation. A test should check that getByUuid with a null uuid and with a real one still returns the expected row.